When the network switches more than once, ConnectivityReceiver compares each new type against the first network it ever saw, not the one just before. Later switches get reported wrongly, for example as a refresh when they are a real change. Each broadcast should be judged against the last type seen.

Right now previousType is written only once, when it is still -1. That first broadcast goes to onFirstNetwork. After that, every broadcast checks currentType against this frozen first value. The comment states the behaviour outright. Take Wi-Fi, then mobile, then mobile again. The third broadcast still differs from Wi-Fi, so onNetworkChanged fires again when it should be onNetworkRefreshed. Going back to Wi-Fi matches the first type and counts as a refresh even though the network did change.

The smallest fix is to update previousType to currentType inside the branch where the types differ, before calling onNetworkChanged. The first-network case keeps its separate handling. I also need to reword the field's javadoc and the inline comment so they match the new meaning. A test should run a sequence like Wi-Fi, mobile, mobile, Wi-Fi and check that the callbacks are first, changed, refreshed, changed.